The red-eye background worker runs a generic prepare/process pair and, when processing fails, resets the panel. It should run the red-eye panel's own steps, a preview correction and then a full-resolution correction. On failure it should report the error and refresh the red-eye view, so the user sees a consistent state.

Today doWork calls RedEyePanel.prepare outside the try, then RedEyePanel.process inside it. A Throwable from process goes to ErrorReporter.showException with the "RedEyePanel.ErrorWithRedEye" message, and a ResetPanelRunnable is queued with SwingUtilities.invokeLater. Those names are generic and do not say what each step does to the image. I am rewiring the worker to the panel's red-eye operations: removeRedEye for the preview pass and removeRedEyeHires for the full-resolution pass. The error path will queue a refresh runnable built for the red-eye panel. I keep the same shape: the preview call stays outside the try, and the comment is updated to say so. Whether its exceptions should also be reported still needs a look, but I am not changing that here.

RedEyePanel needs the two static methods, and the refresh runnable has to exist and take the worker, as ResetPanelRunnable did. The companion classes, ImageCanvas and ButtonHoverBorderListener, now take a RedEyePanel, so the panel's API probably needs checking for consistency. A test should pin down three things. A throw from the full-resolution step reports the error once with that message. It then schedules exactly one refresh on the event thread. A successful run schedules nothing.